The avatar upload test has to point ApiHostManager at the API stand-in by itself, and reset it afterwards in a try/finally. It does this because the test application gives the stand-in's address only to the routes. Any other test that reaches the form upload, or any other request built without a route, would quietly go to the app's real host. The test application should give the same API host to both host settings, so no test has to arrange this on its own.

Today the test application reads the api.host system property, which ApiStandIn sets. It passes that value to useHost for the routes, falling back to the app's own host. The form upload is built without a route, so it asks ApiHostManager for its host, and that setting is kept apart from the routes' host. To make the upload reach the stand-in, the avatar test calls ApiHostManager.INSTANCE.setActiveHost with ApiStandIn.server().url() before delivering the picker result. It then clears the host in a finally block. The workaround is local, and the test has to know an internal detail of how the upload builds its requests.

I could keep the per-test setup and pull it into a shared helper. But the real gap is that the test application configures only one of the app's two host settings. So in TestToonApplication.onCreate, after super.onCreate(), I'll set ApiHostManager's active host from the same api.host property and update the class comment to match. If the property is unset, the value passed is null. The avatar test's own override used null as its reset value, which suggests null means no override, but I still need to check ApiHostManager to confirm that.

With that in place, the avatar test drops the ApiHostManager import, the try/finally and the comment that explained it. It just delivers the result for request 188 and waits for the bg5 toast. Its assertions stay the same: the save toast must appear, and the qiniuToken call must hit the stand-in's stub. Those assertions now show that the application-level setting reaches the upload.